The test shadow that answers ActivityManager.getProcessMemoryInfo is harder to read than it needs to be. Its class comment runs three lines to say something simple. The parsing loop repeats the array indexing on every assignment. The rest of the test sources are being tightened at the same time, so this class should be brought to the same terse style. Behaviour must not change: our own pid still gets Pss, Private_Dirty and Shared_Dirty in kB from /proc/self/smaps_rollup, and other pids still get an empty MemoryInfo.

Today the shadow allocates one Debug.MemoryInfo per requested pid. It skips every pid that is not android.os.Process.myPid(). For our own pid it splits each line of /proc/self/smaps_rollup on whitespace and fills otherPss, otherPrivateDirty or otherSharedDirty from the second field, depending on whether the first field is "Pss:", "Private_Dirty:" or "Shared_Dirty:". An IOException is only printed. Nothing here is broken. Each assignment spells out infos[i], and the class comment explains the Android smaps background at more length than a test helper needs.

I'll bind the freshly created MemoryInfo to a local in the same statement that stores it into the array. The three assignments then read as info.field, and the array slot is still set before the pid check, so skipped pids keep their empty object. I'll also turn the else-if chain into three plain ifs. The three labels are distinct strings and a line's first field can equal at most one of them, so the outcome is the same and the only cost is a couple of extra string comparisons. The comment shrinks to two lines that keep what matters: Robolectric returns null, we read our own figures in kB from smaps_rollup, and the shadow is set for all tests in robolectric.properties.

This touches nothing else. The existing memory tests should keep passing unchanged, and they are the check. If anything, a test should pin down that a foreign pid yields zeroed fields while our own pid yields a positive otherPss.